On the live basketball screen, the lottery (sport_lottery_cn_bk) tab stays empty when the backend's getLotteryPeriod call returns no issues. Opening that tab should still load and show its basketball matches, so users see the live lottery games even when no issue period is listed.

Only a test changes here, so the work is to pin down the behaviour. When the user opens the lottery tab inside FragmentBKLive, the tab asks getLotteryPeriod for the issue list and then fetches matches with getBkMatchListByLottery. If the period list comes back empty, probably nothing goes on to request matches, and the page stays blank. The lottery tab should not depend on an issue being listed to show its games. Whether the production code already handles this, or how it would pick a period when none is given, still needs a look.

The test stubs getLotteryPeriod with an empty data array. It opens mainLive, taps bkTab, then finds the lottery tab by its label text and walks up the parents to the DslTabLayout child before tapping it. It then waits until getLotteryPeriod has been called, and until getBkMatchListByLottery has been requested and "Eagles" appears on the page. That last check covers both halves of the fix: the matches request is sent and its result is drawn, not just fetched.